The constructors in the Mcbp exception hierarchy name their message parameter `str`, which says nothing about what it holds and reads poorly in IDE hints and generated docs. Every exception class should name it consistently as a message, with matching Javadoc, and behaviour left unchanged.

Right now McbpCheckedException has two constructors that take `String str`. Both pass it to `super`. The one-argument form sets errorCode to INTERNAL_ERROR, and the two-argument form stores the given code, or INTERNAL_ERROR if it is null. The Javadoc says `@param str exception string`. The same `str` naming runs through McbpUncheckedException and its subclasses: InternalError, McbpCardException, McbpCardNotFound, LdeNotInitialized and the credential and profile errors. It also appears in the checked subclasses ProvisioningSukFailedException and SessionKeysNotAvailable.

I'll rename the parameter to `message` everywhere. That matches what Throwable calls it. I'll also update each `@param` tag so Javadoc stays valid. This is purely cosmetic. Callers pass the argument by position, so no call site changes. The null-to-INTERNAL_ERROR fallback and each fixed error code stay exactly as they are. A test isn't strictly needed. A quick check that getMessage() returns the passed text and that a null code still gives INTERNAL_ERROR would confirm nothing shifted.